Across the Android side of the app, several places build log or info strings that are never written anywhere. There are also a few pointless temporary variables. They add noise, draw unused-variable warnings, and make readers think logging happens when it does not. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In XLXUser, the loginAuth failure branch builds a message from code and content and then only calls engine.sendFailure with OperateFailed. The AuthPageEventListener's onEvent builds a similar string and does nothing else. The user-event handler builds "Recv User Event" from params before checking kUserEventKey. None of these strings reaches a logger, so they are dead locals. The same pattern shows up in the RN engine manager's request and send methods, the engine bridge, engine data registration, the splash ad file check and MainApplication. So I am cleaning them all together rather than wiring each one into a real logger. Adding logging would be a separate decision about what is fine to print, and some of these strings carry user data or device details.

The main thing to watch is that every expression I drop has no side effects. Here they are only string concatenation, toString calls and a getAbsolutePath call, and dropping them leaves onEvent with an empty body. Nearby tidy-ups such as inlining returned temporaries and writing -code stay behaviour-identical. A test should confirm that login cancel still sends OperateCancel, other failures still send OperateFailed, and an empty user event still returns early.